The moment fragments still call a set of in-house helper names that no longer line up with the shared paging and view-model code. HomePostsFragment uses ViewModels.of, PagingAdapter.LoadTrigger and buildHandlers, while its sibling fragments use other names again. The home posts fragment should build against the current shared APIs: the standard view-model provider, the load-more adapter's trigger type, and the post-action builder's current finishing call. It should behave as it does today.

HomePostsFragment gets the activity-scoped MomentNotificationViewModel through ViewModels.of(activity) so that loadJoinedGroup reaches the notification views in the same activity. It types its refresher as PagingAdapter.LoadTrigger and finishes the PostActionHandlers builder with buildHandlers(this). The sibling fragments use a mix of their own names. Some use ViewModelHelper, and some have their own variants of observer, back-press and view-creation names. The shared layer they build on now offers the standard android.arch ViewModelProviders, LoadMoreAdapter.LoadTrigger and the fromFragment finisher, which PostDetailFragment already uses. This fragment should follow the same names. I don't want to keep local shims that only forward calls, because they hide the real API and drift again.

In this file I import android.arch.lifecycle.ViewModelProviders and drop the unnamed.ViewModels import. I switch the PagingAdapter import to LoadMoreAdapter and call fromFragment(this). Scoping has to stay the same: the notification model must still come from the activity, not the fragment, or the reload no longer reaches the shared views. I should check that HomePostsRefresher.create returns the LoadMoreAdapter type and that HomePostsAdapter's constructor accepts it. The other fragments get the same kind of rename, along with their own renames such as inflateView. A test should confirm that joining a community still triggers loadJoinedGroup on the activity-scoped instance. It should also confirm that paging still loads the next page when the list reaches its end.